Several suspend bodies in ResumableLambda expect receivers and helpers that no caller supplies. The foreground recording service starts body 18 with itself as the receiver, but that body and its factory case cast the receiver to ScopedOwner, so following the session store and updating the recording notification fails. Body 22 has the same kind of mismatch. The session-list load and the clean-up of the session manifests also depend on custom dispatcher and empty-list helpers. The goal is for these bodies to accept the objects their callers actually pass and to run on the standard coroutine dispatchers, so recording and session loading work end to end.

ResumableLambda's factory switch builds each body by index and casts the receiver. Case 18 casts to ScopedOwner, while case 20 already casts to RecordingService. Body 18 casts its receiver to ScopedOwner again and passes it to a new ResumableLambda(owner, null, 20). Case 22 and its body cast to ScopeTask, and that value goes into Scopes.scoped through ProcessingContinuation(task, null, 5). The backend shutdown loop calls Launcher.async with scope, null, the lambda and the mask 3. The model load takes Dispatching.DEFAULT and runs the repository query via Launcher.withContext on IoContext.INSTANCE. The manifest sweep falls back to EmptyItems.INSTANCE when listFiles returns null.

The service's onCreate calls Launcher.launch(scope, null, null, new ResumableLambda(this, null, 18), 3), so the receiver of body 18 is a RecordingService. Casting it to ScopedOwner throws before the body can start. Body 18 then hands that same object to body 20, and body 20 already expects a RecordingService, so both the factory case and the cast inside the body should use RecordingService. That keeps 18 and 20 consistent. For body 22, the real receiver is a JobSlot. Before I rely on that, I still need to check that whatever builds body 22 passes a JobSlot and that ProcessingContinuation accepts one. The launch call in the service also tells me the launcher helpers now take an extra nullable argument before the block. So Launcher.async needs the same five-argument form, with the mask still 3. I should confirm Launcher's signature rather than assume it.

One option is to keep ScopedOwner and ScopeTask and have the concrete classes wrap or implement them. That adds an indirection that carries no behaviour, and the meaning of those names is unclear to me. Casting to the types the callers really pass is more direct. For the same reason I will use kotlinx.coroutines.Dispatchers.Default and Dispatchers.IO instead of the custom dispatcher objects, and the standard emptyList instead of EmptyItems. Tests and the service already use the library dispatchers, so the model load then runs on exactly what the rest of the app uses. The comment about the query should name the IO dispatcher too.

A few edge cases need care. The null-listFiles path must still act as an empty list, so no session is kept or discarded. emptyList is immutable, but the code collects into separate ArrayLists for kept and discarded, so manifests is probably only iterated; I will check nothing mutates it. defaultDispatcher now holds Dispatchers.Default and is probably used after the resume, so the later code needs a look. The shutdown still cancels each control job before launching its async and awaits all of them together.

The tests should pin down a few things. Under Robolectric, creating the service must start body 18 without a cast failure, and notification 1 should show the recording. Loading the session list should complete through the IO dispatcher and deliver the repository's list without failing the job. A root that cannot be listed should leave both kept and discarded empty. All backend shutdowns should be awaited.